The Record class stores a player's running handicap in a field called max. ClubPicker, the handicap breakdown screen and the handicap calculator test all read and write it under that name. This is misleading, because the value is the player's current handicap and not an upper bound. Anyone reading the handicap code has to decode this. The field should carry a name that says what it holds.

In ClubPicker, each new Record is seeded with p.getHandicap() and stored in rec.max. Every round then uses it the same way: it is turned into a playing handicap and fed to HandicapRange.adjustHandicap together with the points. It is also compared with the adjusted value to build the "-", "+" or "+-" change marker, and at the end it is overwritten with adjusted[0]. So the field holds the evolving handicap. Record also has min and value, and reusing the generic max for this purpose hides that. HandicapBreakdownScreen even carries a comment that explains the handicap is "the integer text of max".

I'll rename the field to handicap in Record itself rather than add an accessor or a comment. This is a plain public field, so a rename is the cleanest fix. Every reader must move with it: ClubPicker, both spots in HandicapBreakdownScreen (the label formatting and the save loop), and the assertions in HandicapCalculatorTest. Behaviour stays identical. The test should still expect 127, 180, 194 and 360 from the renamed field, which pins down that the values are unchanged. I'll probably still search for other uses of max on Record objects, since any that remain will simply fail to compile.